When posting a reply to an article fails or the server gives no usable response, the comment text the user typed is cleared anyway, and the failure is not always reported. The typed text should stay in the input on failure so it can be retried. Load-error state should also not carry over from a previous refresh.

Right now the posting thread creates a Message whose what field defaults to 0. Any path that never assigns a result code, such as a missing or unparseable response, sends that default to the handler. It probably isn't read as a failure there. On top of that, reInitbottom clears mFootEditer every time it runs, so the user's text is lost even when the post did not go through. I'll set msg.what to -1 right away, so that a post with no response is treated as a failed comment. I'll also take the setText("") out of reInitbottom. Clearing should happen only on a confirmed success, and the success branch in the handler still needs a look to make sure it clears the editor itself.

Separately, the refresh task's onPreExecute never resets isLoadException. A failed load can therefore leave the flag set, and later successful refreshes may be handled as errors. I'll reset it to false when each refresh starts. Tests should cover three cases. A reply that gets no response should count as a failure and keep the typed text. A successful reply should clear the text. A refresh after an earlier failed load should not show the error state.